The screen code uses a muddled set of names for the same few actions. Popups, option lists, opening a screen, retry prompts and wiping local data are each called something different depending on where you look. Answers from popups come back through differently named callbacks, so the preferences screen and the send screen handle the same kind of result under different names. That makes the screens hard to read side by side and easy to wire up wrongly. I want one consistent vocabulary for these actions and callbacks across every screen and the shared helpers. What users see and how the app behaves should not change at all.

Today the preferences screen opens its messages with `showDialog` and its reset menu with `showOptions`. It pushes the about screen with `showScreen` and falls back on `FotoManager.showRetryDialog` when a reset fails. It clears data with `FotoManager.clearAll(false)` once the server confirms. It takes answers through two overrides, `onDialogChoice` for list picks and `onConfirm` for yes/no results. The send screen takes the same kind of yes/no result through `onDialogResult`. So one base-class concept carries different names in different screens. Other helpers also read ambiguously: `showScreen` does not say the screen is stacked, and `clearAll` does not say what it clears.

I'm settling on a single naming scheme used everywhere. Popups become `showPopup` and lists become `showList`, with list picks arriving in `onChoice` and popup answers in `onResult`. Opening a screen on the stack becomes `pushScreen`, to pair with the existing `popScreen`. The retry prompt becomes `FotoManager.showTryAgain`, and the data wipe becomes `FotoManager.clearLocalData`. The send screen's `startTransition(Transition.FLIPY)` becomes `popTop(Transition.FLIPY)`. Whether that is a pure rename needs a look in the base class. I'm renaming at the source rather than adding aliases next to the old names. Two names for one action is exactly the confusion I want gone, and since the overrides carry `@Override`, any screen I miss fails to compile instead of quietly never receiving its callback.

This has to land everywhere at once. The conversation, photo result and send screens all call the old names, and the new feed screen is written against the new ones from the start. The base screen class and `FotoManager` need the renames too. The third boolean of the result callback is named `value` here, `cancel` in the send screen and `cancelled` in the feed screen. I keep each screen's parameter name as it is. I should still check in the base class what that flag actually means, so none of these readings is wrong. The comment in the reset flow that points at `onConfirm` has to follow the rename, or it will point at a method that no longer exists.

Behaviour must stay the same. After an upgrade the layout is rebuilt before the success popup shows. Picking "Cancel" in the 1020 list still returns early. "Reset and Start Over" still leads to confirm popup 1000. An unconfirmed result still does nothing. On a reset error, code 37 still shows its own message and sets `setNeedsRefresh(true)`, and every other code shows the try-again prompt. Local data is still cleared only in `onSuccess`. The nine-tap counter on id 140 still shows the user key.

A test should pin down these flows under the new names. Choosing the reset option opens popup 1000, and a confirmed 1000 starts the server reset. Error code 37 produces its specific message and the refresh flag, while other codes go to the try-again prompt. Local data stays untouched on error. Nine quick taps show the user key and reset the counter. A compile across all screens is itself a useful check that no override still uses an old name.